The profile screen's view callbacks are misnamed, so the code reads wrong. The user's gifts arrive through a method named as if it delivered the blocked list. Follow and unfollow success are reported as "loading" and "empty". Rename them so each callback says what actually happens.

Right now BlockListView has showBlockedList(List<GiftItem>), and UserProfilePresenter calls it with the gifts it fetches after loading the profile. Its own javadoc already admits that the entries "arrive typed as GiftItem". Follow success calls showLoading() and unfollow success calls showEmpty(), and the presenter's comment on unfollow describes its success as switching the view to its "empty state". None of these names match what the implementations receive. I am renaming them to showUserGifts, followSuccess and unfollowSuccess and fixing the javadoc, including the getUserSuccess note that refers to the "blocked list". I am not adding new callbacks beside the old ones, because keeping both would leave the confusion in place.

The signatures stay the same. Only the names change, so every implementer of BlockListView needs renaming too, and I still need to look for those. The presenter test that records calls has to expect the new names in order: showUserGifts after getUserSuccess with its two items, and followSuccess and unfollowSuccess before blockedSuccess.